The Robolectric pick-list tests each keep their own private copy of the same helper. It waits for a row whose item name matches, clicks the nearest clickable ancestor of that row, and returns the page that opens. PickedItemDetailsTest and ShortItemTest both carry identical copies. Any change to how rows are found or tapped must be made in every copy, and the copies can drift apart. Tapping a pick-list row should be a shared step that any order-flow test can call.

Today PickedItemDetailsTest defines a private inline reified tapRow. It finds the single PickItemsHostFragment and waits until a text view with id item_name contains the title. It then walks up parents until a view has click listeners, performs the click, waits for a resumed fragment of type T, and returns it. ShortItemTest has the same body word for word. OrderSession already collects step helpers like page, so that is the natural home. I'll move tapRow there as a public inline reified function with the same signature and behaviour. I'll keep the body unchanged so neither test's meaning shifts. That means it still matches on item_name and not on any text, which stops it from hitting a toast that mentions the item. It also keeps using PickSession.waitFor.

Because the function is public inline, everything it touches must be reachable from OrderSession. The imports for Fragment, View, PickItemsHostFragment, R and the texts() extension there probably need checking. Both tests then call OrderSession.tapRow, and their local copies go away. This is the same clean-up that is moving TaskSummaryTest's private alert() into SessionSteps. No new test is needed. The two existing tests still opening the Sourdough and Spaghetti detail pages is what shows the shared step works.